Across the codebase, code refers to Kotlin's unit value and function interfaces through unclear names such as y9.y_2.a and na.a_2/na.e_2. That makes these lambdas hard to read and check. They should use the standard Kotlin Unit and FunctionN types directly.

In SuspendLambda, the invoke path and invokeSuspend both use y9.y_2.a as the unit value. The invoke path passes it into lambda.invokeSuspend and returns it for arities 2 and 26. invokeSuspend binds it to a local called unit. The name hides that this is simply Kotlin's Unit. Elsewhere in the project the same value appears as y9.y_2.a, and classes implement na.a_2, na.e_2 and similar interfaces where Function0, Function2 and so on are meant. I am replacing every one of these with kotlin.Unit and the kotlin.jvm.functions interfaces in one sweep, so no file is left mixing the two naming styles.

Behaviour must not change. COROUTINE_SUSPENDED still comes from da.a_2, and I am not renaming that in this pass. The arity branches stay exactly as they are. Imports in sibling files need updating too, and any doc comment that still mentions y_2.a should get a look. A test should check that arities 2 and 26 return Unit, that 16 and 17 return COROUTINE_SUSPENDED, and that other arities pass through what invokeSuspend returns.